The paged-list loading hooks in the account exchange search screen, and in other screens, are written against a listener interface named `b` with a single method `a`, plus a callback type with a similarly opaque name. No one can tell what these do without digging through the code. The listener and its result callback should have descriptive names that say what they are for. The loading behaviour must stay exactly as it is.

In this activity, two adapters get an anonymous `b<c>` through `W0`. The hot-word adapter's `a(page, size, callback)` only caches the callback in `searchKeyListRequestCallback`, so data can be filled in later through `setItems` when the presenter refreshes. The result list adapter's override caches its callback in `searchResultListRequestCallback`, and results load once the list is attached after a search. The meaning of each piece lives only in comments, because the interface, its method and the callback type `a<c>` (aliased from `a_2`) all have opaque names. I'm renaming the interface to a descriptive loader-listener type whose method is `onLoadData`, and the callback to a result-callback type. Every implementer has to move at once, which is why the download, update and mine-game fragments change as well. A Kotlin typealias would not fit: it cannot rename the method, and Java callers would not get it.

Some things still need a look. The two cached callback fields are probably declared as `a<c>`, so they likely need the new callback type. I also need to check whether the `a_2 as a` import is still used anywhere else in this file. A test should confirm that nothing changes in behaviour. The hot-word listener should only store its callback. The result listener should store its callback, and data should not load until a search has attached the result list.